When sharing a contract to contacts over chat fails, the "正在分享..." progress dialog never goes away and the user gets no message. Failures are only written to the log, so the screen stays stuck behind a spinner with no way to know the share did not go through. What is wanted: when sending to the last selected recipient fails, whether the text or the image message, the progress dialog closes and a short "分享失败" toast tells the user the share failed.

Tapping share creates a progress dialog with Util.createProgressDialog, shows it, and sends requests. For each id in user_ids, shareText and the image-sharing method send an EMMessage with an EMCallBack. The success paths probably use the index against user_ids.size()-1 to close things out on the last recipient. Both onError handlers only call UtilLog.e. The dialog is a final local inside the click listener, so the callbacks can't reach it, and on failure nothing ever dismisses it.

I'll keep the dialog in a field, shareDialog, set right after it is shown, and add a helper that dismisses it and shows ToastUtils.shortgmsg(context,"分享失败"). The SDK probably calls these callbacks off the main thread, so the helper posts its work with runOnUiThread instead of touching the dialog directly. A subtle catch is that onError(int i, String s) has its own parameter named i, which shadows the method's i inside the callback. So I copy the method argument into a final local, index, before building the callback, and compare index with user_ids.size()-1. Checking against the last index follows what the success path probably does, and avoids closing the dialog while other sends are still pending.

Edge cases: text and image messages go to the same recipient, so if both fail for the last one the helper runs twice. That means a second dismiss and a second toast, which I should check looks acceptable. Failures for earlier recipients still only log. The helper also assumes shareDialog was set, which holds because sends start only from the click handler. A test should force onError for the last index and check that the dialog is dismissed and the toast appears. It should also check that an error on an earlier index leaves the dialog showing.